The settings screen's composable lambdas in SettingsItems still guard their receiver arguments with the short helper Y2.i.f and return the unit value through L2.n_2.a. These helpers are hard to read and tie this code to opaque aliases for what are really the Kotlin standard runtime's null-check and Unit. The other settings, navigation and analysis classes are moving to the standard kotlin runtime forms, and SettingsItems should match them. Behaviour must not change: the same parameter names reported on a null argument, the same skip logic, and the same composables rendered.

SettingsItems implements X2.f_2 and dispatches on a kind in three cases. Two cases take a Z.c_2 item receiver, one takes K_2 padding values. Each case casts its arguments and calls Y2.i.f with a name string ("$this$item" or "paddingValues") and the value. It then checks the changed-flags bitmask, either calling composer.N() to skip or emitting content, and returns L2.n_2.a. The helpers work. The problem is readability and consistency. SettingsScreen, HistorySaveCallback, NavGraph, SettingsListBuilder and ScreenContentLambda2 are switching to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should too.

The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and replace each call directly. One detail needs care: Y2.i.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I will swap the arguments and keep the exact strings "$this$item" and "paddingValues", so any null report names the same parameter. All three return paths switch to Unit.INSTANCE. I am not using a local unit variable the way ScreenContentLambda2 does, because each case here returns only once. I won't touch the bitmask tests, the composer.f(padding) ? 4 : 2 fill-in, the 0x13 == 18 skip check, or the j0.a and z.c_2.e calls. They are outside this cleanup.

Replacing these calls only keeps behaviour the same if Y2.i.f really is a null check on its second argument and L2.n_2.a really is the Unit singleton. Probably they are, given the paired migrations elsewhere, but I should confirm that before relying on it. This file has no equality checks through Y2.i.a, so only f and the unit return are in scope. A test should invoke each of the three cases with a null receiver and expect the failure to name the original parameter. It should also check that the non-null path returns Unit.INSTANCE.